The goal details bottom section view still depends on a set of older helper pieces. Its analytics listener comes from a local lookup helper, its click listeners are wrapped in a custom callback class, its text helper comes from an old package, and its view model is typed to its own bottom-section view model. The rest of the goals key results screen now uses Koin, the shared app callback and view model types, and plain Kotlin lambdas. This view should do the same, so the goals screens rely on one consistent set of dependencies and the old helpers can eventually go away.

Today GoalDetailsBottomSectionView takes its view model from an argument-less ViewModelDelegate typed as GoalDetailsBottomSectionViewModel. Its tag manager is a lazy EventListener produced by applyLocal, and its comment says it resolves on the first freeze tap. The primary and secondary text clicks are wrapped in CallbackClickListener around a Function0. Key results code next to it already pulls EventListener2 from Koin and uses Koin view model helpers, so this view is the odd one out. It still imports analytics, clicks, text and utils helpers that the neighbouring code no longer uses.

I'll make the tag manager a Lazy<EventListener2> obtained with KoinJavaComponent.inject. Koin's inject returns a Lazy, so the existing comment about resolving on first use still holds and the tagManager getter stays as it is. I prefer that to calling a Koin get directly, which would resolve at construction. The delegate becomes ViewModelDelegate<DefaultViewModel>. It takes an integer argument, 2, whose meaning I still need to confirm against ViewModelDelegate itself. The viewModel property becomes DefaultViewModel, so any caller that relies on members of GoalDetailsBottomSectionViewModel needs a look. The click setters become plain lambdas that call action(). The Function0<Any?> signature stays, so callers such as the adapter's row binding don't change. setResolvedText now comes from app.ui.progress.

Tests should check that tapping firstText and secondText still runs the supplied action once. They should also check that the freeze tap still reaches the EventListener2 bound in Koin, and that nothing resolves from Koin before that first tap. That last point matters in layout inflation or previews where no Koin module is loaded.